Maintenance form helpers are split across the older `id.mit.ineom.mobile.android.util` package and the `id.mit.ineom.m.android` packages. Callers reach into the old `MaintenanceFormHelper2` for things like collection cleanup. We want these callers served from the `m.android` util package, with unchanged behaviour, so the helpers live in one consistent place.

Today `removeCollection` in `FormPagerAdapter` calls `MaintenanceFormHelper2.clearDuplicateCollectionValues` from the old mobile util package. It passes the realm helper, the ticket id and the maintenance form id. Per the comment, that call matches every value of the ticket with the given collectionId, whatever its form. Many other callers depend on the same class for other helpers: offline checks, V3 structure detection, collection defaults, uiTypeParams parsing and JSON builders. I am moving these helpers to `AlertUtils` in `id.mit.ineom.m.android.util`. Here only the import and the receiver of the call change. The arguments stay the same, so the cleanup semantics should not move.

I could leave a forwarding shim in `MaintenanceFormHelper2`. But that keeps two entry points alive, so I am updating every caller, in both Java and Kotlin, in one go. One helper also gets a clearer name: `savePreservedImage` becomes `compressBitmapToBase64`, and the photo upload worker must follow. The build should show no remaining references to the old class. A test should confirm that removing a collection still clears that collectionId's values across forms for the ticket.